The public print entry point on PrinterPayment is named test2, an unclear name that does not match how callers expect to invoke it. It should be called test. The misspelled uuidSting local in both Bluetooth printer classes should also read uuid, without changing printing behaviour.

Today PrinterPayment.test2 is the public entry point. It reads the printer address through new BdCommons().getParams("printer") and only goes further when the value is not "-". Renaming a public method breaks every caller. So I need to find each call to test2 elsewhere in the project and point it at test. Some of that is probably in the other files that change alongside this one. I am not adding a test2 alias, because keeping two names would preserve the confusion I am trying to remove.

In both openBluetoothPrinter methods the serial-profile UUID sits in a local named uuidSting. I rename it to uuid and keep the same string. In PrintPayment2 the value is passed to createRfcommSocketToServiceRecord, so I update that call too. In PrinterPayment the comment says the reflective createRfcommSocket call connects on channel 1 with no service record lookup, so the local may go unused there. Removing it is tempting, but I am keeping this change a pure rename and leaving connection behaviour alone. Any test should simply check that test() still does nothing when the configured printer is "-".